On a fresh install, the server never receives the device's push token. The push client issues the token before anyone has logged in or signed up, so it goes unsent and the new user gets no push notifications. Once a user is known, after a login or a sign-up, the token already held should reach the server.

Today the token reaches the server only from onNewToken, which the push client calls when it creates a token. On a new install that happens before login. The token is kept in the default SharedPreferences under "fcmToken", but the refreshToken request needs "usernameUser", which is still empty at that point. Nothing resends the token later, so the server never learns about it until the client happens to rotate it.

Hooking the send to token creation can't work here. I'd rather add a static helper in FcmListenerService, taking only a Context, that reads both prefs and calls ApiClient.sendRequest with "refreshToken" only when both are non-empty. Login and sign-up code can call it once the username is saved. Those call sites still need to be wired up. A test should check that a fresh-install login or sign-up ends with the server holding the token, and that nothing is sent while either value is missing.